The settings screen under the mine tab has no test coverage, and neither does the password flow that starts from it. I want tests that check four things. The page shows whether the account has a password. It reports the image cache size, and clearing the cache empties it. The agreement and privacy links open their pages. A user without a password can set one, change it, and then sign in with the new one. Both rules on the password form should be checked: the length and mix of characters, and that the two entries match. This screen handles account credentials and cached files, so regressions there must be caught.

The test class hosts mine-tab pages on a plain BaseActivity, because the mine fragment itself does not build yet. Its openMine helper maps a row id to the fragment that row would open, but only the repair and feedback rows are handled. Any other row yields null, so the settings page cannot be reached at all. The class also has a boolean field, tempPwd, defaulting to true. Its name no longer says what I need it for, which is whether the account already has a password when the settings page opens.

I make the fallback branch of openMine build SettingFragment.newInstance(hasPassword), renaming the field to hasPassword so a test can flip it before opening the page. Reusing the existing helper keeps every mine-row test on the same path. Starting the fragment directly, with its own idle and wait logic, would duplicate that path. The MainActivity import is no longer needed here, so it goes. I also add a Robolectric config that instruments the com.tencent.mm.opensdk package. The login and settings code probably touches the WeChat SDK, and those classes need instrumenting to run under Robolectric. This should be confirmed when running.

The first test seeds the cache with a known file: 2048 bytes at image_cache/a.png under the application cache dir. It then checks that tv_cache reads "2.00KB" and tv_pwd_flag reads "已设置". After clicking layout_cache it expects "0.00KB" and the file to be gone. The file is written before sign-in so the fragment sees it when it first computes the size. For the agreement and policy links, the HTML page may not be ready on the first click. A small opens helper clicks only while the settings page is still on top, then reports whether HtmlTextFragment is showing. Wrapping it in waitFor retries without stacking extra pages. After the agreement page, going back and waiting for SettingFragment confirms the policy link also works once back on the same settings screen.

The second test signs in with a different number, 13900000000, so the password it sets does not affect the shared PHONE account used elsewhere. It sets hasPassword to false and expects "未设置". It opens ChangePwdFragment from layout_pwd. Letters only ("abcdefgh") must give the toast "密码为8位-16位字母+数字", and mismatched entries must give "两次密码输入不一致". A valid matching pair returns to settings with the flag now "已设置". That shows the page updates in place rather than relying on the value it was created with. The second visit, an existing password "abc12345" followed by a new one "new12345", covers the change path.

The sleeps before repeated clicks on btn_sure and layout_pwd are there because the buttons probably ignore clicks that come too quickly after the previous one. Without the pauses a second submission could be dropped silently. That would make the toast assertions read a stale message.

Finally the test needs to prove that the new password actually reached the backend. Checking the UI alone would not show that. It clears LoginInfo, builds a fresh LoginActivity, and switches to account login via iv_account. It types the number and "new12345", then waits for the activity to finish and asserts isLogin. A wrong password would leave the activity open, so the wait would fail instead of passing by accident.